The EventBus handlers across the view models name their EventBean parameter inconsistently: `object`, `mEventBus`, `message`. `object` reads like a generic placeholder and collides visually with `getObject()`. The handlers should use one descriptive parameter name so they read the same everywhere. Behaviour must not change.

In StudyVM, `onEvent(EventBean object)` checks whether the origin is "articlePage". If `onRequestListener` is set, it passes `object.getObject()` cast to CmsArticleResult to `onSuccess`, or passes `object.getMessage()` to `onFail`. The name `object` is the problem. It says nothing about the type, and `object.getObject()` reads awkwardly. Sibling view models (GoldLineVM, GoldOrderVM, DealVM, StudyDetailVM) use `mEventBus`, `message` and `object` for the same EventBean parameter. The `m` prefix in `mEventBus` even suggests a field. I'm standardising on `eventBean` because it names the type directly.

This is a pure rename of the parameter. The origin check, the null check on `onRequestListener`, the cast and the success/failure branching all stay exactly as they are. EventBus matches subscribers by annotation and parameter type, not by parameter name, so delivery is unaffected. The other view models get the same rename. Where a class has a second handler taking WebSocketJsonBean, that parameter gets its own descriptive name so it doesn't share the event-bean name. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms no old name is left behind.